The journal agent tags every value it returns with a bare integer type code (0, 1, 2, 3), both where it builds results and where it turns them into XML. Readers have to guess that 0 means string, 1 number, 2 nested map and 3 boolean, and a wrong digit would go unnoticed by the compiler. I want the agent to refer to these types by name, using the named values the variable class already provides. This is purely for readability and maintainability: the XML output and every returned value and type must stay exactly as they are now.

Today the agent passes literal integers as the second argument to every AgentVariable it creates. The system date/time entries, the local date/time entries and systemName use 0. Values in minutes, totalFilteredJournals, the ASP number, the maximum sequence number and receiver size, and the attached receiver size and last sequence number use 1. Each journal's inner map is stored under its record key with 2. existsNextJournalReceiver uses 3. In the XML builder, the switch over value.getType() has a case 2 that writes the <journal> block, and the nearby comments talk about "type 2" values.

The problem is readability, not behaviour. Nothing at these sites says what 0 or 1 means. The only hint is the shape of the data and comments like "Type 2 makes craftXML put it under <journals>". If someone adds a field and types 2 where they meant 1, it compiles and quietly changes how that entry is rendered. The fix is to name the type at every construction site and in the switch label.

I plan to use the named type values on AgentVariable (STRING, NUMBER, MAP, BOOL) rather than defining private constants in this agent or introducing an enum. Those names belong to the variable type itself, so every agent can share them. Local copies would just be a second set of magic numbers that could drift. An enum would mean changing the AgentVariable constructor and getType, which goes far beyond this file. I still need to confirm that these fields exist and hold exactly 0, 1, 2 and 3. The change is only neutral if they do.

There is one compile-time constraint. Replacing case 2 with AgentVariable.MAP only works if MAP is a static final int initialised with a constant expression. Otherwise the switch will not compile, so I will check how it is declared. Past that, the mapping has to be applied carefully rather than mechanically. attachedReceiverLastSequenceNumber is built from a String but typed 1, so it becomes NUMBER even though the Java value is a string. That is how it is typed today, and I keep it. The placeholder puts at the top of the system-values method are all overwritten later. I only rename their type codes and leave their redundancy alone, since removing them is a separate question.

Nothing else should need to change. Callers only see getType() values, and those stay numerically the same. Other agents probably use the same literals and could get the same treatment later, but that is outside this task. The comments that say "type 2" still read correctly, but they would be clearer if they named the map type. I may touch them lightly, without changing what they claim.

A test should pin down that behaviour is unchanged. For a known set of results, it should check that each key keeps its previous type code: the date strings and systemName as string, the minute counts and sizes as number, existsNextJournalReceiver as boolean, and each journal record as map. It should also check that craftXML still wraps only map-typed entries in <journal> elements and writes their inner keys without the outer key. A simple check that the named type values equal 0 through 3 would guard against anyone renumbering them later.